Across the account screens, the background request methods store the result of a network post in a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings. Each method should return the post result directly, with behaviour unchanged.

In FindPwdByPhoneActivity, the doInBackground methods for sending the forget-password code and for checking the reset code each build a RequestBody. Each then calls NetRequest.getRequest().post(...), keeps the string in a local named result, and returns that local right away. The variable carries nothing: it is not logged, checked or changed. The same pattern appears in the other login, register and bind screens. In BasicActivity there is also a local named URL in all caps, which I rename to url to match the naming convention.

The fix is to return the post call's value directly. I leave the body construction alone, since those locals add readability. Behaviour must not change: the same URL constant, context and body are passed, and null or error strings pass through to onPostExecute exactly as before. No test needs new assertions. The existing flows should still compile, and any existing post-result handling should still pass.